HomeBrandAdapter gets its item layout from an unclearly named holder class, LayoutRes4, and other screens and adapters do the same. Layout references should point to the app's own generated resource class, so the code reads clearly and stays tied to the real resources.

HomeBrandAdapter passes LayoutRes4.item_home_brands to the BaseQuickAdapter constructor, together with the data list. LayoutRes4 is imported from the unnamed package, and it is unclear what it maps to. The same pattern runs through ReportActivity, SevenDaysFragment, AllCategoriesDialog and many adapters. I want each of these to use R.layout directly. For this adapter that means importing com.pelsavia.app.R and dropping the LayoutRes4 import. ViewIds3 stays for now, because the view IDs are a separate step and I want to keep this change narrow.

One thing to watch is which R class each file imports. ReportActivity already imports com.pelsavia.app.services.R, so its layout must resolve there. The adapters need com.pelsavia.app.R. I still need to check that item_home_brands really exists in that package's resources, or the build will fail. No behaviour should change. A useful check is to build the app and open the home brand list to confirm it still inflates the same layout.